The presenters refer to their contract's nested View, Presenter and Model types by binary names such as MainSmartMonitoringContract$View. That is not how Java source names a nested type, so these classes probably fail to compile against the contracts. They should use the normal nested-type form so the project builds.

MainSmartMonitoringPresenter extends BasePresenter parameterised with MainSmartMonitoringContract$View. It implements MainSmartMonitoringContract$Presenter and keeps its model in a field typed MainSmartMonitoringContract$Model. The dollar form is the name the compiled class carries, not the name source code uses for a member type. If the contract declares View, Presenter and Model as nested interfaces, javac will probably reject these names or fail to resolve them. The fix is to write MainSmartMonitoringContract.View, .Presenter and .Model. I could add imports for the nested types instead, but the qualified form keeps each presenter readable. It also matches how the other files are being corrected.

The same pattern appears in many presenters: ToServing, Welcome, Coupon, Vote, ToPay, UpPopAd, Login, UpPicture, NewMainServe, Setting, UserInfo, Search, LoginNew, and probably more. All of them need the same edit. I still need to check the views and models that refer to contract types in the same way. The constructor and callbacks stay unchanged. The test is simply that the module compiles and the presenters still attach to their views.